The launcher's Robolectric tests each carry their own private copies of view-tree helpers, such as finding an EditText, finding a view by text, clicking a button and collecting texts. These copies drift apart and make the suites harder to maintain. The suites should share one set of helpers instead.

Right now enterPin in Issue3SettingsTest walks the dialog's decor view with a private find(View) that returns the first EditText it meets, recursing through ViewGroups. Other suites have near-identical walkers of their own. Issue4HomeRowsTest finds views by text, HomeScreenTest has its own start() and texts(), Issue3SettingsPagesTest has clickButton, and Issue5HeroTest has its own click. I want each helper to live in one place.

For the EditText lookup I'll call the shared Issue7WatchListTest.find, passing the decor view cast to ViewGroup along with EditText.class, and cast the result back to EditText. That cast is fine because a window's decor view is a ViewGroup. The existing enterPin flow stays as it is: set the pin, fire IME_ACTION_DONE, idle the main looper, return the texts. I still need to check that the shared find is static and at least package-visible, and that it returns the first match in depth-first order like the old helper did. The PIN dialog has only one EditText, so order shouldn't matter there. The settings tests that enter PINs should keep passing unchanged.